The helper that serves fake news pages on 127.0.0.1 and drains the app's background tasks can only be used by tests in its own package. We want notification and preferences tests in sub-packages to reuse it instead of duplicating the local server and task-draining logic, so they exercise the same setup HomeActivity sees.

Today TestSite is package-private, and so are its constructor, frontPage, stop and the static finishTasks. It starts an HttpServer on 127.0.0.1 with an ephemeral port, serves pages from a map, and points parseConfig.json's sources at it. finishTasks waits on AsyncTask.SERIAL_EXECUTOR and then runs what was posted to the main thread. The new tests live in other packages, the notifications and preferences ones. They construct the site, call frontPage to seed or change the first source's page, call finishTasks after building HomeActivity, and call stop in @After. Java visibility blocks all of that across packages.

The smallest fix is to make the class, its constructor, frontPage, stop and finishTasks public. The pages map, server and url fields can stay package-private, because the new tests only go through those methods. I would rather not copy the helper into each package, since the copies would drift. Moving the tests into the same package would go against the app's package layout. Behaviour does not change. The new tests, compiling and passing from their own packages, are the check that the helper's surface is enough.